Notes saved from the finger-painting screen are stored as if they were ordinary text notes, because the handwriting indicator is left off on both first save and later edits. They should be recorded as handwritten so the app can recognise and treat them as drawings.

When a drawing is saved, FingerPainActivity calls noteOperationPresenter.addNotes if mRowId is null, and updateNotesById otherwise. Both calls pass the title, an empty-bodied note, dates, a single-space reminder, the image buffer, and then two trailing integer flags, both 0. The comment says both flags are 0. The first of those trailing arguments is the handwriting flag, so every painted note ends up marked as non-handwritten. Anything that branches on that flag will probably treat these notes as plain text even though they carry an image buffer.

The fix is to pass 1 for the handwriting flag in both the insert and the update path. Only changing the insert would leave edited notes wrong, and probably let an update overwrite a correct value with 0. The second flag stays 0, the -1 failure handling that leaves mRowId null stays as it is, and the comment should be corrected to match. Notes that were already saved with 0 are not fixed by this. A test should save a new drawing and then re-save it, and check that the stored handwriting flag is 1 both times.